In the match center goals list, rows where only one side scored sometimes show stale or placeholder player names and minutes on the empty side. Also, an away own goal is missing the " - " separator that other away goals have. The empty side should be blank, and away goals should be formatted consistently.

The binding lambda in GoalsContainer fills homePlayerName and homePlayerNumber only when homeGoal is non-null, and does the same for awayGoal. When a goal is null, nothing is written. So whatever text the view already holds stays there. That is probably a recycled row's previous goal, or placeholder text from the layout. I'll add else branches that set both TextViews to an empty string for each side. I prefer that to hiding the views, because hiding could shift the row layout and would need restoring when the view is bound again.

The away name string has a second problem. The conditional adds the own-goal label or " - ", never both, so an own goal loses the separator. I'll make the conditional add only the label, or nothing, and always append " - " after it. The home side already keeps its separator outside the conditional, so it stays as is. A test should check that an away own goal reads name, label, then " - ". It should also check that binding a one-sided row after a two-sided row leaves the empty side blank.